The saved-file naming in SavePhotoTask builds "app name, underscore, current time in milliseconds" through an explicit StringBuilder chain wrapped in String.valueOf. That is hard to read next to its comment. It should read as plain string concatenation and produce the same name as today.

Right now the code calls context.getString(R.string.app_name), wraps it in String.valueOf, and feeds it into a new StringBuilder. It then appends "_" and Calendar.getInstance().getTimeInMillis() and stores the result in PhotoEditorApp.savedFileName. That name then goes to ImageUtils.saveBitmap. I'm replacing this with ordinary + concatenation. The compiler already turns that into equivalent building code, so the value should not change. I'm not reaching for String.format or a helper, because a one-line concatenation is the most direct match for the comment above it.

On edge cases: getString should return a non-null string for a defined resource, so dropping String.valueOf should probably not change anything. Concatenating a long gives the same decimal digits as StringBuilder.append(long). The same chain appears in the other save task, and similar StringBuilder chains appear in places like SaveBitmapTask and RateUsClickListener. I'll clean those up in the same way so the style stays consistent. A test should pin down that savedFileName equals the app name, then "_", then the millisecond timestamp, with no extra characters.